Our Robolectric test classes that boot the full EuclidApp each run under the stock RobolectricTestRunner, so there is no shared place to set up or govern the application process for them. We want all app-level tests to run under one project-owned runner.

Right now FeedRecAiUseCaseTest, like SectionsListTest, MyTopicsTest, AdSlotTest, SubscriptionTest, PaywallRulesTest and many others, uses @RunWith(RobolectricTestRunner::class) together with @Config(application = EuclidApp::class). Because every class names the library runner directly, any process-level behaviour (how the app is started, what gets reset between tests) has to be repeated per class or left to helpers like startWithConfig and freshStart. I want to give the testing package a runner, AppProcessRunner, that presumably extends RobolectricTestRunner, and point every app test at it.

Changing the runner annotation is simpler than adding a rule to each class, because the annotation is already there to edit and a runner controls the whole class lifecycle. In each file the change is the import swap and the annotation. @Config stays as it is, so the application class is still chosen per test. The runner itself and any unshown test classes need the same change. The existing tests passing unchanged under the new runner is the check I have.